The lucky-number spin screen's activity is full of leftover verbose Java that makes it harder to read and trips IDE and lint warnings. Examples are explicit casts on every view lookup, a hand-built Object array passed to a format call, a boolean compared against true, and needless `this.` and outer-class qualifiers. Please tidy this class so it reads like ordinary modern Android code and the warnings go away. Nothing about the screen should change: views, fonts, toasts, timers, dialogs and the coin animation must all behave exactly as they do now.

The activity looks up every view with an explicit cast: the coin text, the two TickerViews, the spin-more RelativeLayout, the RecyclerView, the spinner and card ImageViews, the native banner container and the coin LinearLayout. The dialog helpers do the same with their title and message TextViews and the CardView done button, and the adapter's ViewHolder does it for its number TextView. Because the project's findViewById is probably the generic form that infers its return type from the assignment target, these casts do nothing but trigger "redundant cast" warnings. I still need to confirm that the compile SDK is recent enough for that generic signature, or removing the casts will break the build.

The font setup on tvTime and spin_quota calls String.format with `new Object[]{"app_font.TTF"}`. That works, but it is just the varargs call written out by hand. Passing the string directly gives the same "fonts/app_font.TTF" path and the same Locale.US formatting. In the spin click handler, `utils.CHack2==true` is a boolean compared against a literal, so the bare field means the same thing. The Toasty calls inside the anonymous listener reach the context through `LuckyNumberSpin_Activity.this.context`. Since View.OnClickListener declares no `context` member, an unqualified `context` resolves to the activity's field. I should still check that the enclosing method declares no local or parameter called `context` that would shadow it. The timer starts in the dialog helpers use `this.startMoreTimer(this.time, 1000)` and `this.startTimer(this.time, 1000)`. These sit in activity methods, not inner classes, so dropping `this.` changes nothing, unless one of those methods has a local or parameter named `time`. That needs a quick look before I rely on it.

The trickiest spot is the coin animation. It passes `(FrameLayout) findViewById(R.id.frame_layout_coin_animation)` into utils.GetCoinAnimation. Without the cast, the compiler has to infer the generic type from the parameter type. That works if GetCoinAnimation has a single signature taking a FrameLayout or a supertype. If it is overloaded, the call could become ambiguous or bind to a different overload. I need to check its declaration before removing that cast. The second argument, for llcoin, is already uncast, so nothing changes there.

I'm choosing a purely mechanical cleanup over anything larger, such as view binding or restructuring the duplicated no-internet toast blocks and the near-identical sad_dialog helpers. The request is to make the class readable and quiet the warnings without changing behaviour. A structural rewrite would touch dialog lifecycles and timer state that I'd want to handle separately. The duplicated try/catch around Toasty stays as is, with both branches using the same shorter context reference.

One runtime difference matters. An explicit cast fails with ClassCastException at the lookup line, while the generic form fails at the same assignment. So if a layout ever declared a mismatched view type, the failure would surface in the same place. Even so, I want to confirm the layout IDs (tv_coin, tvTime, spin_quota, cardspin, carddone and the others) still map to the declared field types. No other files need to change, assuming the SDK and GetCoinAnimation checks hold.

There is no new logic to unit test, so the main check is that the module compiles cleanly without new ambiguity errors. After that, a manual pass on the screen should confirm the ticker fonts load, the number grid renders, and the spin button still toggles enabled state and shows the no-internet toast when offline. It should also confirm that each dialog shows its title, that timers start when Display_Timer_Number is set, and that the coin animation still plays into the coin counter.